Opening the detailed forecast from the main screen's menu should show the forecast for the city already launched, using data the app already holds, without another network request. Nothing currently checks this path. A regression here would mean wasted requests or a screen showing stale or blank days. It needs test coverage.

The existing tests in DetailForecastTest check the detail screen's day rows against strings built by WeatherUtils.buildForecastDescription, with a helper like assertDayOne covering day 1's day and night text. None of them reach the screen the way a user does, by tapping the menu_detailed_forecast item on MainActivity after launch. I want a test that starts the stub server through TestSupport.startServer, launches the main activity with TestSupport.launch, and records server.requests().size() right after launch. Then it clicks the menu item through Robolectric's shadowOf(main).clickMenuItem and drains the main looper with ShadowLooper.idleMainLooper so any posted work runs.

Afterwards I reuse assertDayOne on main rather than writing the text checks again. A later row should also be filled, so I check that day4date ends with " 2025-03-13", which the fixture data probably supplies. The key assertion is that the request count is unchanged, which shows the data came from the repository and not a new fetch. These checks read views off main itself, so the detailed rows probably live in the main activity's layout. That is worth confirming. I need the assertTrue, shadowOf and ShadowLooper imports.